Three comments in PuzzlePanel refer to COIN_HUD as if it were the id and result code of the coin-balance button. The code actually uses SceneView.COINS_ID for both, and "coin_hud" is only the image name passed to OffsetButton. A reader who searches for COIN_HUD finds nothing that matches. The comments should name the real constant so they point to the value the code uses. Behaviour should not change.

The comment on configureElements lists the element ids created in onLayout and ends with "COIN_HUD balance". The comment on the "close" button says result -9 is handled like any code other than -1, 0, 38, 57 and COIN_HUD. The comment on the "coinsQty" button says result COIN_HUD opens the shop. The code on that button passes SceneView.COINS_ID as both the element id and the Results value. The string "coin_hud" is the image name, which probably explains the mix-up. A search for COIN_HUD leads nowhere. A search for COINS_ID would lead to the real constant and its other uses.

I am changing the three comments to say COINS_ID. I am not adding the SceneView qualifier, because the comments already refer to bare numbers and short names. I could rename the constant instead, but that would touch code in other places to fix what is only a documentation error, and COINS_ID is the better name anyway. No executable line changes, so there is no behaviour for a test to pin down. The only check is that the file compiles the same as before. I should still look for COIN_HUD in comments elsewhere in this file. It may also be worth checking that the result-code dispatch really does treat COINS_ID specially, as the "close" comment claims.